Request screens, news and events among them, write each outgoing request payload to Logcat twice: once encoded and once decoded back to readable text. Request contents should not end up in device logs. Requests must keep sending exactly the same encoded data.

In the news request, the code builds the payload with AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes three times. It logs that value under "encodeData1". It then reverses both steps with base64DecodeNtimes and decodeToJWT only to log the plain text under "decodeddata1". The comment already says the round trip exists just for the log, and getNewsEvents receives encryptedData either way. So the fix is to drop both log calls and the decode round trip, not to gate them behind a debug check. Keeping the decode would still waste work and leave readable payloads one flag away. The encode steps, the count of three and the URL stay as they are.

The same pattern appears in many request builders, so each one gets the same cleanup. The one trap is in CityExpressReceiveActivity, where onFailure callbacks also log decodedData. Those lines have to go with it, or the code won't compile. Some files may be left with an unused Log import, which still needs a look. A test should check that the encoded string passed to the client is unchanged and that no payload text reaches the log.